When a call fails, for example because the callee does not exist, and the user hangs up and immediately calls someone else, the new call gets dropped about a second later. The dropped call would otherwise be ringing normally. The new call should stay in the outgoing state under its own call id until it is answered or hung up.

A refused grant leaves the failure message on screen until the user hangs up. Besides that, the failed call seems to schedule a delayed reset of the call state about 1.4 s later. That reset is probably not tied to the call that scheduled it. If the user hangs up and starts a new call within that window, the old timer fires on the main looper and wipes the new call's state. The invite has already gone out, so the peer is left with a dangling call. The fix should either cancel the pending reset when the failed call is hung up or a new one starts, or make the reset check that the call id is still the one it was scheduled for. Checking the call id is the more robust of the two, because any other stale timer is caught as well.

The test should fail a call to a nonexistent uid and wait for the status to leave "正在发起通话…". It then hangs up, waits for Idle, calls a real peer and reads the callId from that peer's CALL_INVITE. Next it lets more than 2 s pass while the main looper runs, and asserts that the state still holds that callId in the Outgoing phase. Finally it hangs up to clean up.